Range scans over CAS indexes return wrong results when a bound is missing or exclusive. An open-ended numeric range, such as "greater than 5" with no upper limit, sends the missing bound to the index as -1. Because the iterator compares every entry against both bounds, this empties or truncates the result. A range with an exclusive upper bound can also be positioned from the wrong end. The problem hits double, decimal and integer bounds, and the search mode is inconsistent across those cases and strings. Queries with one-sided or exclusive ranges must return exactly the matching entries.

Today the CAS index scan chooses how to open the index per type. In the double/decimal branch, a missing bound becomes -1 and the raw `searchMode` is passed unchanged. In the integer branch, a missing bound also becomes -1, but there the mode is rewritten: `!minInclusive` sets GREATER and then `!maxInclusive` sets LESS. So when both bounds are exclusive, LESS wins just because it is assigned last. The string branch passes null for an absent bound along with the unchanged `searchMode`. The -1 sentinel is the core bug. The iterator checks each entry against both lower and upper, so a range of "x >= 10" with no upper bound really asks for values up to -1. Flipping the mode to LESS for an exclusive upper bound also positions the scan by the upper bound rather than the lower one.

I am separating the two jobs. The search mode only positions the cursor: it uses the lower bound (GREATER when the lower bound is exclusive, otherwise the incoming `searchMode`), or FIRST when no lower bound exists. The upper bound is left to the iterator's comparison during the walk, using `maxInclusive`. I compute this mode once, before the type dispatch, so the double, integer and string paths all get the same one. I also replace the sentinels with values at the extremes of each type: `Double.NEGATIVE_INFINITY` and `POSITIVE_INFINITY` for doubles, `Integer.MIN_VALUE` and `MAX_VALUE` for ints. Another route would be a per-call "no bound" flag, but that would change the index controller's API. Infinite or extreme sentinels fit the existing `openCASIndex` overloads. The string case keeps null for an absent bound. I should still check how the string iterator handles null together with FIRST.

Edge cases need care. With FIRST and no lower bound, the lower sentinel must not reject the first entries. With `Integer.MIN_VALUE` and an inclusive or exclusive lower flag, this only matters if the index actually holds MIN_VALUE, and likewise MAX_VALUE at the top; an exclusive flag on a missing bound could drop such an entry. An integer bound paired with a double bound still goes through the double overload. The content index scan has the same mode and -1 logic and needs the same fix, so both operators behave alike.

Tests should cover: a lower bound only, inclusive and exclusive, for ints, doubles and strings. An upper bound only, inclusive and exclusive. Both bounds exclusive, to confirm the results start just above the lower bound and stop just below the upper. A mixed integer/double range. Each case should return exactly the matching entries.